Two local variables in the barcode printer fragment have misleading names. One is the saved printer name, written with a capital letter like a type. The other holds a USB device's manufacturer name but is called as if it were a flag or a device. This makes the code harder to read. I want clear, conventional names with no change in behaviour.

Two variables need new names. In the first block, `PrinterName` holds the "printerName" value read from SharedPreferences. The comment says it only decides whether `tvPrinterName` gets `bean.getName()`. The capital P reads like a class, and the name suggests this is the text being shown, which it is not. `savedName` says what it really is. In the USB scan, `is_device` holds `device.getManufacturerName()` and is compared to "PrinterBlue". The name suggests a boolean or a device object, so `manufacturerName` fits better.

These are pure renames inside method scope. The conditions stay exactly the same: the empty check, then the equals check against "PrinterBlue". Because both are locals, nothing outside the method depends on them. I only have to make sure each use inside its block is renamed and that the new names do not shadow another field or local. I'm keeping the lines the way they are apart from the names, so the change stays easy to review. No new test is needed; existing behaviour around printer selection should stay the same.